When the filter list in the RecyclerView is scrolled, some items that come into view are never reported as visible. In the layout listener, the self-removal guard seems never to trigger either. Every newly visible item should be reported in either scroll direction, and the layout listener should stop after its limit.

In onGlobalLayout the guard checks `i > 100`, but nothing in that body advances `i`. So, judging from what the listener does here, the removal of the listener probably never happens and it keeps firing on every layout pass. Incrementing before the comparison makes each pass count toward the limit. In the other scroll branch, new positions are only reported when the new first lies strictly between the old firstVisible and lastVisible, or the new last does. The two cases are also chained with else-if. A large jump, where the new range doesn't overlap the old one, or a range that grows at both ends, misses items.

I'll compare directly instead. If last is greater than lastVisible, I report lastVisible+1 through last. Then, as a separate check, if first is less than firstVisible, I report first up to firstVisible−1. Keeping them independent covers both ends growing at once. The existing bounds check against total and the early return stay unchanged. A test should fling past the old range and check that every item in the new range gets onItemVisible. It should also confirm the listener is detached after its limit.